The stats-recording code in StatsManager is hard to read because its parameters have meaningless names. In addBoardEvent and addPresetEvent the identifier is called str, and flushIfNeeded takes a boolean called z. A reader has to trace callers or bodies to learn that these are a board id, a preset id and a "send now regardless of queue size" switch. The parameters should carry names that state their role, so the event-recording and flushing logic can be understood and reviewed at a glance. Behavior must not change at all.

Today addBoardEvent(String str, ACTION action) checks instance and DrawUtils.isValidObjectId(str), logs the action and id, builds a BoardEvent, and queues it only if an equal event is not already queued. addPresetEvent does the same without the id check or dedup. Both then call flushIfNeeded with a boolean z. That method sends the queues when z is true or when board plus preset events together reach 20. The names str and z say nothing. In the bodies str is plainly the board or preset id, and z is a force flag, because the purchase-showed and purchased actions pass true so their events go out at once.

I'll rename them to boardId, presetId and force. That keeps the wording in line with the related code that is being renamed alongside, such as InsertContentTask's boardId. I'm not touching structure. The StringBuilder log in addBoardEvent could be collapsed into concatenation like addPresetEvent's, but that is a separate cleanup and I'd rather keep this purely a rename. The fields boardEvents and presetEvents, the threshold of 20 and the exception swallowing all stay as they are.

These are parameter names, so Java callers are unaffected and no other code needs to change. I only need every use inside each body to be renamed consistently, so no stale str or z reference is left to break compilation. Tests, if any exist, should keep confirming the existing behavior. An invalid board id is ignored, a duplicate board event is not queued twice, preset events are always appended, and a flush happens either when forced or when the combined count reaches 20.